The playlist manager service no longer builds against the current Playlist loader and expander API. The loader's failure check and its playlist-reading call have new names, and so have the expander's shuffle and current-track fields. The service should compile again and keep its behaviour: the loading, freshness check and carry-over of playback state should all work as before.

Right now the load path calls `load`, then checks `isCancelled` and `isFailed` on the loader. It works out the age from `timestamp` and, if `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis`, builds the playlist with `createPlaylist` and marks it FRESH. The expansion path copies `repeatMode`, `shuffle`, `currentTrack` and `position` onto the expander before `addTracks(...).build()`. The loader and expander classes now expose `hasFailed`, `read`, `shuffleMode` and `currentIndex`, so the old names no longer resolve.

I keep this to a rename and don't touch the logic. The freshness condition, including a negative age counting as STALE, stays exactly as it is. `load`, `timestamp`, `repeatMode` and `position` keep their names. I should check that `shuffleMode` and `currentIndex` mean the same thing as the old fields, and not some other type or indexing, so the expanded playlist still resumes at the same track. Other managers that use these classes need the same renames, probably including the `LoaderState` enum. A test should pin down the FRESH and STALE boundaries, including the zero and negative max-age cases. It should also check that shuffle mode and current index carry over after expansion.